When the app is pointed at a different server, the forgot-password page still opens on the default server's address. It should open on the server the app is actually using. The current test only compares the page against the same stored value, so it cannot catch this.

WebPageContent reads AppConfig.passwordUrl each time the view is created and then appends "?usr=" plus the account. That field is built once from ServerConfig.server when AppConfig loads. So it probably keeps the old host after the server is switched, while the other page addresses that live in ServerConfig, such as webRechargeUrl and virtualPayUrl, follow the configured server. I want to confirm how those fields get refreshed when the server changes. The cleanest fix is to move the password address next to them in ServerConfig, not to add a special case in AppConfig. Then the view reads ServerConfig.passwordUrl, and the rest of its logic stays as it is.

Other code also has to change. PlatformCore writes the ActSecretFindUrl value it receives from the server, so it must write to the new field, and the old AppConfig field goes away. AccountJobsTest currently compares against AppConfig.passwordUrl, which passes whatever that field holds. It should instead expect the stub server's address plus "/web/password", with "?usr=" and the account added only when the account is not empty.